The street address for a user's location often comes out wrong: when the geocoder gives only a street name or only a house number, the text contains a literal "null" or a stray comma. Also, when location data is not filled in and the text is meant for expression evaluation, the location tags should resolve to empty string values so the expression still evaluates.

Right now textAddress_stringAddress is built by joining getThoroughfare() and getSubThoroughfare() with ", " and passing the result to Utils.checkStringForNull. Java turns a null part into the word "null", so that check probably never sees a null, and the user gets text like "null, 12" or "Main St, null". I'll run each part through StringUtils.defaultString first. The separator goes in only when both parts are non-empty, so one missing part gives just the other one, and two missing parts give an empty string. A test should cover all four mixes of present and missing parts.

The second fix sits in the conditional where locationString gets overwritten with latLng. When that branch does not run and isForMath is true, the location fields probably stay empty or unset. Left that way, the tags would likely break the math expression when they are replaced. I'll assign "STRING{\"\"}" to locationString, latitude, longitude, textAddress and every textAddress_* field, so each tag becomes an explicit empty-string literal. A test should check that every location tag gets this value in math mode. Whether the non-math path stays unchanged still needs a look.